Two startup problems in the app class. The Picasso builder with its heap-sized memory cache is built but never installed, so the app does not use it. New customer ids can come out negative or far out of range. Both need fixing.

Right now the Picasso setup configures a builder, including an LruCache at a fifth of max heap divided by 1024, then calls build() and throws the result away. Anything that later asks Picasso for its shared instance probably gets a default one without that cache. The fix is to pass the built instance to Picasso.setSingletonInstance. That creates a test problem: Robolectric starts the application again for each test, but Picasso's static singleton survives the whole run, and a second install is refused. So I am adding a ShadowPicasso that writes the static "singleton" field directly. Test configs still need a look to make sure they register this shadow.

For the customer id, initAuthData multiplies Random().nextLong() by 9998999999L. That product overflows a Long, so the stored id can be negative or otherwise arbitrary, and it is kept on later launches. Switching to nextDouble(), which is in [0, 1), keeps 1000000 plus the product between 1000000 and just under 9999999999. The toLong() truncates the fraction. Tests should pin the id to that range, check that it is stored only when getCustomerId() returns 0L, and check that the Picasso singleton is the configured instance.